The reach-store order API still returns RxJava `Observable`, while the rest of the order module (the work-order service, its repositories and more) is moving to `Flowable`. Callers that now expect `Flowable` cannot chain these calls without converting each one. Many endpoints also take a concrete `HashMap` as the request body, but repositories build their bodies as plain `Map` instances. Every endpoint on this API should return `Flowable` with the same response types, and the map-bodied ones should accept any `Map`. Paths, field names and what goes over the wire must not change.

Every method on `ReachStoreOrderApi` returns an `Observable<BaseResponse<...>>`. The endpoints cover online and offline order lists, work order detail, quotations, discount, total price change and the routine check reports. About half of them declare their body as `@Body HashMap<String, Object>`. The rest take beans, a `Map`, a `List<RequestDiscountBean>`, a `@Field`, a `@Path` or a `@Query`. `queryInStoreCar` already takes a `Map`, so the interface is inconsistent even on its own terms. The `WorkOrderRepository` that uses this API builds its bodies as `Map<String, Object> map = new HashMap<>()` and hands them over. A parameter typed `HashMap` fits that poorly and probably forces casts or fails to compile at some call sites. I want to check those call sites once the types line up.

The main need is consistency with the migration. The work-order `WorkOrderService` and both repositories are switching to `Flowable` in the same pass. If this interface stayed on `Observable`, the repository methods that just forward `api.discount(...)` or `api.queryWorkOrderDetail(...)` would each need a `toFlowable` with a backpressure strategy, and that decision would be scattered and easy to get wrong. Changing the return type at the interface keeps the repositories as thin pass-throughs.

I considered `Single` or `Maybe`, since each call produces exactly one response. The surrounding services are all going to `Flowable`, though, and mixing types per endpoint would bring the conversion problem back. So I am keeping one stream type across the module. The RxJava 3 call adapter for Retrofit probably handles a `Flowable` return type directly, and with a single emission backpressure has no practical effect. I still want to confirm that the adapter registered on the Retrofit instance is the RxJava 3 one.

For the bodies, I am loosening every `HashMap` parameter to `Map<String, Object>` instead of tightening the repositories to build `HashMap` variables. Accepting the interface type is the more flexible contract. It also matches `queryInStoreCar`, and the serializer should produce the same JSON object either way, because the values are still written by their runtime types. Once no method uses `HashMap`, its import goes. Annotations, paths and parameter names stay as they are. Bodies keep their existing conventions. `discount` still sends a bare JSON array in the given order. `cancelQuotation`, `confirmQuotation` and `changetotalPrice` still carry their values inside a map built by the repository. `deleteWorkOrderItemById` stays form-encoded.

The cost is on the consuming side. Anything that subscribes with an `Observer`, composes an `ObservableTransformer`, or uses a helper typed on `Observable` has to move to `Subscriber`/`FlowableTransformer` equivalents. Presenters and view models calling these repositories need that sweep, along with any shared response-handling or scheduler utilities. Those files probably change together, but each one needs a look. A repository might pass `null` for the whole map somewhere. Retrofit probably rejects a null `@Body` regardless of the declared type, so the looser type neither adds nor removes that failure. Null values inside a map are still put in, as the repository comments describe.

A test should pin down a few things against a mock server. Each method returns a `Flowable` that emits one parsed `BaseResponse` and then completes. A map-bodied call such as `cancelQuotation` or `queryWorkOrderDetail` sends the same JSON object as before, including keys whose value is null if the serializer is set to keep them. `discount` posts a JSON array with its order intact. The `@Path` on `getOrderPayDetail`, the `@Query` on `queryRoutineCheckShowInfo` and the form field on `deleteWorkOrderItemById` still land where they did. HTTP errors should arrive through `onError` on the subscriber.